The custom ScrollView grabs a touch gesture the moment any move is even slightly more vertical than horizontal. A tiny jitter during a tap or a horizontal swipe gets stolen from child views. It should only take over once a vertical drag is real, the way a stock ScrollView does.

Right now `onInterceptTouchEvent` in `CustomScrollview` compares `deltaX` and `deltaY`, measured from `mLastXIntercept`/`mLastYIntercept`. As soon as `Math.abs(deltaX) < Math.abs(deltaY)` it sets `intercepted = true` outright. A move of a pixel or two vertically is enough to steal the gesture. That breaks taps on children and can cut a ViewPager swipe short right at the start. A stock ScrollView does not do this: it only starts dragging after the move passes the touch slop.

I don't want to add my own slop check with a ViewConfiguration threshold. In the vertical branch I'll defer to `super.onInterceptTouchEvent(event)`. It already tracks the distance from DOWN against the slop and sets its drag state properly. The horizontal branch stays false. I should probably confirm that the DOWN case still lets super see the event, since its slop tracking depends on that. I'll update the doc comment too. A test should show that a small vertical move under the slop is not intercepted, that a larger one is, and that a (30, 10) move still isn't.